The scan screen crashes whenever someone scans a link that starts with our scan server address but has no "type" query parameter, for example a hand-typed or truncated link. It should not crash. Such codes should get the same treatment as any code of an unrecognised type. The screen also keeps resources after it is closed. The beep player is never freed, and the static reference to the activity still points at the destroyed screen. This wastes memory and can let later dialogs attach to a dead activity. Closing the screen should free both.

Right now the barcode handling in CaptureActivity parses the query string with StringUtils2.parseQueryParams and calls parms.get("type").equalsIgnoreCase(...) in several places. In the goods lookup path, in the store-only check, and in the goods/store/gift branching, the code dereferences the value straight away. A URL that matches AppConfig.getScanServer() (or the "/scan.php?" form) but has no type parameter makes get return null. That throws a NullPointerException and takes the scanner down. The prefix check only proves where the link points. It says nothing about whether the parameters are there.

The simplest fix is to flip each comparison so the literal is the receiver: "goods".equalsIgnoreCase(parms.get("type")), and the same for "store" and "gift". A null argument to equalsIgnoreCase returns false, so a missing type just fails every branch. I could pull the value into a local and add explicit null checks, or give it a default. But the literal-first form changes each site by one expression and keeps the branch shapes as they are. I need to apply it at every site. In the branching that negates the store check, !"store".equalsIgnoreCase(null) is true. So a type-less link there goes into the "请扫描商家二维码！" dialog, which is the right answer for a link that isn't a store code. In the goods/store/gift chain, a missing type falls through all three conditions to whatever follows, the same as an unknown type. I still need to confirm that the fall-through path ends sensibly. parseQueryParams itself probably returns a non-null map. I should check that, because the fix assumes parms is never null.

For teardown, onDestroy already removes DIALOG_MSG and GOODS_MSG from resultHandler. Before super.onDestroy() I'll release mediaPlayer if it isn't null, then set it to null. That way a late playBeep-style call, if one exists, sees null and doesn't touch a released player. I'll clear the static instance only if it still equals this. If a new CaptureActivity has already started and set instance before the old one's onDestroy runs, an unconditional clear would wipe the live reference. The dialogs are built with CaptureActivity.instance, so that would break them.

Anything else that reads mediaPlayer or instance after destroy should already cope with null. I'll check those readers, especially code that runs off pending handler messages. Since the messages are removed first, that risk is small.

Tests should scan a server-prefixed URL with no type parameter through each entry point and assert there is no exception. In the store-only path the "scan a store code" dialog should appear. In the goods/store/gift path the outcome should match an unknown type. Valid goods, store and gift codes, in mixed case, should behave as before. A lifecycle test should destroy the activity and assert that the player is released and the static reference is cleared. It should also check that destroying an older instance after a newer one has started leaves the newer reference in place.